The swipe-to-dismiss code in InternalNotificationView is hard to read. The gesture callbacks name their arguments motionEvent, motionEvent1, x, y, v and v1. In onFling this hides which event is the start of the gesture and which is the end, and it hides that the floats are velocities. In onTouchEvent, the flag that means "this event is a finger lift" is called isLastDown.

I want these renamed to say what they hold, so the upward-swipe check can be read and reviewed at a glance. Dismiss behaviour must stay exactly the same.

The view sets up a gesture listener. Its onScroll returns false. Its onFling logs the horizontal travel and the X velocity. It then calls listener.onSlide() when the first event's Y minus the second event's Y is greater than 100 pixels, which means the finger moved up by more than that amount. In onTouchEvent, the code reads whether the action is ACTION_UP before handing the event to gestureDetector. If the detector does not consume the event and it was a lift, the code also calls onSlide.

The logic is fine. The names are the problem. In onFling, motionEvent and motionEvent1 hide which event is the gesture start and which is the end. That matters because the comparison's direction decides up versus down. The floats named x and y are velocities, not positions. In onTouchEvent, isLastDown describes the opposite of what it holds, since it is true for ACTION_UP.

I'll use the framework's own parameter names for the overrides: e1, e2, distanceX, distanceY in onScroll and e1, e2, velocityX, velocityY in onFling. I'll call the flag isUp. I'll keep the @NonNull annotations and the existing comments. Every use has to be renamed in the same spot, so the log line and the threshold check keep computing e2.getX() minus e1.getX() and e1.getY() minus e2.getY() against 100. The flag must still be read before gestureDetector.onTouchEvent. This is a pure rename, so no test result should change. A useful check is that a fling upward by more than 100 pixels fires onSlide, a smaller or downward fling does not fire it from onFling, and an unconsumed ACTION_UP still fires it. Other call sites probably don't touch these locals, but I'll look anyway.